When the resignation distributed list screen is recreated, for example after a rotation or other configuration change, the screen does not recover cleanly. The list fragment can end up duplicated or detached from the activity's reference. After recreation the screen should show exactly one list fragment, and that fragment should still be the one the activity uses and still show the loaded items.

Today onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates a new ResignationDistributedListFragment and replaces it into that frame with commitNow. On recreation the fragment manager restores the old fragment into the old container id. The new frame gets a different generated id, so the restored fragment probably has no matching container, and the code adds a second fresh instance anyway. The activity's listFragment then points at the new instance, while a stale one is still registered with the manager. That breaks the "one fragment" expectation.

I'll keep the frame id in onSaveInstanceState and reuse it when savedInstanceState carries a valid value, falling back to generateViewId otherwise. Then I look up findFragmentById on that id and adopt the restored fragment. I only create and commit a new fragment when nothing is found. A fixed resource id would also work, but keeping the generated id changes less. In onSaveInstanceState I read the id from the first child of android.R.id.content and store View.NO_ID if the content view isn't a FrameLayout or has no child. The test should recreate the activity through an ActivityController. It should then assert that the fragment manager holds exactly one fragment and that listFragment's adapter still reports 2 items.